The edit profile screen can crash when the profile data is incomplete. This happens when the gender question has no answer entry, or when the gender or age answer exists but holds no values. In those cases the summary labels should simply stay as they are, or show the age update prompt, instead of taking down the screen.

In fillProfile the gender list is read by calling getAnswerForQuestion(1) and then reaching straight into its answer field. So if no answer exists for question 1, that probably returns null and the call throws before any label is filled. The later genderAnswers null check only guards the list, and an empty list still reaches get(0). Age has a similar gap. ageAnswers is checked for null, but its answer list can be null or empty, and the switch calls ageAnswers.answer.get(0) either way.

I'll keep the Answer for gender in a local first and take its list only when the Answer is non-null. Then the gender switch runs only when that list is non-null and not empty. The age branch will need the Answer, its list, and a non-empty list before switching. Otherwise it falls to the update prompt, and I'll update the method's doc comment to say so. Tests should cover a missing gender answer, an empty gender list, a null age list and an empty age list. They should check there is no crash, that the gender label is unchanged and that the age prompt appears.